Capturing a view that has not been measured yet into a bitmap gives unreliable dimensions. It should come out at its natural content size, and behave the same in every editor and collage screen that has its own copy of this capture helper.

When the view's measured height is not positive, the capture code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then builds an ARGB_8888 bitmap from the measured size, lays the view out at the origin and draws it. The problem is that measure expects MeasureSpec values, and WRAP_CONTENT is a layout-params constant. Read as a spec, its mode bits match no defined mode and its size bits are meaningless. So the resulting size depends on how each view happens to read that spec, and can probably end up wrong or absurdly large.

The fix is to pass View.MeasureSpec.UNSPECIFIED for both dimensions. That value is a valid spec with no constraint, so the view reports its content size. I could build the spec with makeMeasureSpec(0, UNSPECIFIED), but that gives the same value, so the plain constant is enough. The already-laid-out path stays as it is.

The same wrong call appears in the sibling helpers. That includes one that passes a literal -2, so all of them need the same fix. An empty view can still measure to zero, and createBitmap would then throw. A test should capture a detached view with known content and check that the bitmap's width and height match that content size.